Several unrelated parts of the app build one-element lists through ReplayUiKt.wrapInList, a helper in the session-replay UI class. Email fields, logger config and GraphQL adapters should not depend on replay UI code just to get a singleton list. They need a clearly named, general-purpose home for this helper.

Right now EmailFields builds EMAIL_FIELDS with ReplayUiKt.wrapInList(emailEntry). BaseConfig's logger list and the RESPONSE_NAMES constants in several GraphQL adapters use the same helper. The behaviour is fine. The problem is where it lives: a generic "wrap one item in a list" utility sits inside a replay-UI class, so auth, logging and data code all import replay UI for an unrelated reason. I'll call the helper through a dedicated SingletonLists holder in the same package and point every caller at it, swapping the import and the call site in each. I'm not switching callers to Collections.singletonList. Keeping one wrapInList entry point means callers keep the same contract, whatever kind of list the helper returns.

The adapter files I'm touching also get throws IOException on read and write, since JsonReader and JsonWriter probably throw it. That needs a check against ResponseAdapter's declared signatures. Other callers of ReplayUiKt.wrapInList may still exist and need a search. A test should confirm that EMAIL_FIELDS contains exactly the one email entry and that each RESPONSE_NAMES holds its single expected name.